The calendar month view's event list breaks when the server is unavailable. Opening it while the calendar request fails shows the student nothing, and opening the list again does not retry the load. The list should show the message "โหลดข้อมูลไม่สำเร็จ" and stay empty on failure. Reopening it once the server is back should fetch and show the events.

In the month fragment, activities_calendar_main_fragment, the imageButton toggles between the calendar grid and the detail list, show_data_calendar_detail. The existing test only checks that toggling back restores main_calendar_view and the scopeButton. On a 503 from GET /calendar/1, the student probably gets no feedback. My guess is the fragment also marks the data as loaded or caches an empty result, so a later toggle never requests again. The fix is to show a toast on failure and only treat the list as loaded after a successful response. Each opening of an unloaded list should then retry, rather than adding a separate retry control.

The test I'm writing pins the whole sequence. First, with api.busy set, the list opens and exactly one 503 request is logged. ShadowToast should then hold "โหลดข้อมูลไม่สำเร็จ" and the list should have no rows. Next, with the server back, I close and reopen the list, and it should show the five rows of the fixture data. That toast text probably needs to exist in the fragment's failure path or resources.